Presenters register content observers against a second URI constants holder, ProviderUris2, so provider URIs are defined in two places. All observers should use the single, main provider URI class, so that notifications and URI identity stay consistent across the app and the duplicate holder can be retired.

Right now the friend search presenter's initUIData calls registerContentObserver with ProviderUris2.FRIEND_URI. Many other presenters do the same: the friend list base, group list, student search, school, store order, activities and rank/score tabs. Several of them also check in onContentChange with a reference comparison, such as uri == ProviderUris2.FRIEND_URI. Keeping two URI holders invites drift. One class might notify on a Uri instance while another registers or compares against a different instance, and the == checks would then silently never match. I switch every presenter's import and usages to ProviderUris together instead of aliasing one class to the other. Moving registration and comparison at the same moment keeps each pair on the same Uri object.

This file only registers FRIEND_URI, so the edit is the import plus that call. I still need to check that ProviderUris defines every constant the presenters use, including FRIEND_URI, FRIEND_STATUS_URI, CONTACT_URI, ORDER, URI_GROUPS, STUDENT_URI, ACTIVITY_FIELD_URI, ACTIVITIES_URI, RANK_URI and SCORE_URI. I also need to confirm that the provider and processors notify on those same instances, probably including FriendProcessor. A test should check two things. First, a change to the friend data reaches this presenter's observer. Second, the reference-comparison branches elsewhere, such as FRIEND_URI and URI_GROUPS, still trigger their reloads.